The "sort search by name" option is stored in a static field called isQuickSale. That name suggests a quick-sale feature, which has nothing to do with this option. The preference should be held under a name that matches what it controls, so nobody misreads or misuses it.

Today the flag is declared in AppSettings as isQuickSale. SettingsActivity loads it with evalBool under the "isSortSearchName" key and saves it with setBoolOption under that same key. SettingDefault binds it to the sortSearchName checkbox. So the persisted key and the UI both say "sort search name", and only the Java field carries the misleading name. This looks like a leftover naming mismatch, not a behaviour bug. The stored key "isSortSearchName" stays the same, so existing saved settings keep loading.

I rename the static field to isSortSearchName and update every reference. That covers the load and save paths in SettingsActivity and the checkbox read and write in SettingDefault. Changing the preference key instead would break stored values, so I keep the key. Any other place that reads isQuickSale, such as search sorting code, probably needs the same rename, and the compiler will flag it.

A test should check that toggling the checkbox saves and restores the same value under "isSortSearchName". It should also check that a value stored before the rename still loads.